The Robolectric tests around the home screen and the base classes are starting to depend on each other. The app keeps singletons that live longer than a single test: the database, a cached preferences handle, and the click debounce used by bound views. Rows, stored flags or a swallowed tap from one test can therefore change what the next test sees, and running order decides the result. Each test should start from an empty database and fresh state, and tapping a view in a test should reliably have its effect.

Right now the setUp here only calls SimBracelet.setUpSdk with the application, builds HomeActivity, and taps the fourth tab. Every tap in the tests is a performClick followed by idling the main looper by hand. HomeActivityTest follows the same pattern. None of this touches the app's static state. That used to be harmless, but MyApp now registers a resolve callback that writes synced records to the database, and HomeActivity reads an agreement flag through SPHelper on every start. SPHelper holds its SharedPreferences in a static sSharedPreferences field, probably still bound to an earlier test's application. The DbCfgUtil database also survives between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a tap clears and a posted runnable sets again. If a test ends before that runnable runs, the first tap in the next test is silently dropped.

I don't want every test class to repeat this cleanup, so I'm putting it in one shared helper that both test classes call. It sets up the SDK, deletes the rows from every table whose name starts with com followed by at least one more character, clears the cached preferences field, and re-enables the debounce. Those last two are private or internal, so reflection is the only way in. I'm keeping tap-then-idle as a single call, so a posted re-enable always runs before the next assertion.

One edge case needs a look. HomeActivity now raises the agreement dialog on start unless the flag is set, and with the preferences reset it will be raised in every test. The camera test asserts that the latest alert dialog is showing after the tap. The permission dialog should be the newest one, but I still need to confirm that the agreement dialog does not satisfy that check by itself. The tests should keep pinning down two behaviours, whatever order they run in. The camera must not open until the permission is granted, and a bracelet action with no connection must show the unconnected toast.